The main screen is hard to read and maintain because its calls into the fragment, colour, event-bus, JSON and update-dialog libraries use short names whose meaning is unclear, such as `c_2.f().v(this)`, `transaction.M(...)` and `d_2.e(...)`. Nobody can tell from the code what it does, and it does not line up with the libraries' documented APIs. The main screen, and the other activities that share these patterns, should call those libraries by their normal public names. Tab switching, event handling and the update prompt must behave exactly as they do today.

Today the activity does the right things, but every library call hides behind an unclear name. `initData` selects tab 0 and then calls `n.a.a.c_2.f().v(this)`, and `onDestroy` makes the matching `A(this)`. The handler carries `@n.a.a.m_2(threadMode = n.a.a.r_2.MAIN)`. From the shape and the nearby comment, this is event-bus register, unregister and a main-thread subscription. `showTab` gets an `l_2` from `getSupportFragmentManager().b()`, hides everything through `t(f)`, adds with `g(...)` or shows with `M(...)`, and finishes with `n()`. That is a fragment transaction: begin, hide, add, show, commit. `updateTabColors` resolves its colours through `d_2.e(this, ...)`. The update check parses JSON through `c.a.a.a_2.R` and builds two config objects and an updater chain, all behind short-named methods.

This is a problem of reading, not of behaviour. A reader cannot check the calls against library documentation, and the comments already have to explain what `A(this)` and `n()` mean. So the goal is a name-for-name translation. EventBus becomes `getDefault().register` and `unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The transaction becomes `FragmentTransaction` with `beginTransaction`, `add`, `show`, `hide` and `commit`. Colours come from `ContextCompat.getColor`. The JSON is read with fastjson's `parseObject`, `getJSONObject`, `getBooleanValue`, `getIntValue` and `getString`. The updater becomes `UpdateAppUtils.getInstance()`, chaining `uiConfig`, `updateConfig`, `apkUrl`, `updateTitle` and `updateContent`. `onActivityResult` uses `findFragmentByTag`. I am not restructuring any of this. Swapping in different abstractions, for example replacing the hide/show pattern with `replace`, would change fragment lifetimes and state that the tabs probably depend on.

I have to be careful that the mapping holds one-to-one. The two config setters both read the `cancles` key, and I keep that as it is. The version comparison stays `versionCode < latestVersion` with the fixed 2000006, so 2000007 prompts and 2000006 does not. Replies without an `info` key are still ignored. In `showTab`, an index outside 0..3 still runs the hide calls and leaves the tag and colours unchanged, and there is still one commit at the end. I also update the comments that talk about `A(this)`, `M` and `n()` so they name the real methods.

The same patterns appear in other activities. SettingActivity and PaymentActivity use the same event-bus trio, and they serialise JSON through `new f_2().u(...)`, which reads as Gson's `toJson`. These need the same translation so that register and unregister stay paired in each class. The imports at the top of this file change to match. I still need to look for any remaining references to the old names elsewhere in the project.

The test should pin down what users see. Tapping each of the four tabs should leave exactly one fragment visible, found under its tag, and give only that tab's label the black colour. Tapping the main tab again should return the same fragment instance, not a new one. Posting an event of type 4 on the default EventBus should open the material list. Switching with a tab argument should put that value in the fragment's "tab" argument and narrow the request. The update dialog should appear only when the server reports a newer version than the fixed number.

These tests double as proof that registration works. If the subscriber annotation or the register call were mistranslated, the type-4 event would never arrive, and the material tab would stay hidden.